Step and calorie home screen widgets redraw on every matching broadcast. When the app sends bursts of data-changed broadcasts, both widgets are rebuilt over and over in quick succession. Those refreshes should be coalesced by their one-second throttle while still ending on the latest data.

Right now, once ListRowTask finishes the steps branch (after possibly clearing CaloriesWidget.forceUpdate), it calls refresh on both stepsRefresher and caloriesRefresher of the WidgetReceiver. Those are WidgetUpdateThrottle instances built with a 1000 ms interval. Calling refresh straight away probably skips that interval entirely, so every broadcast triggers a full redraw of both widget kinds. The fix is to go through scheduleUpdate instead, so the throttle decides when the actual redraw runs. I could add another timestamp check next to lastRefresh and the other fields in the receiver, but the throttle objects already exist for exactly this job, so I'll reuse them.

I still need to check that scheduleUpdate runs a trailing update on the receiver's main-looper handler. Otherwise the last broadcast in a burst could be dropped and leave stale numbers on screen. The throttle only works if the receiver stays registered as one instance. A test should send several step broadcasts within one second and assert each widget redraws a bounded number of times, with the final redraw showing the newest values. A broadcast sent after the window should redraw again.